Page blocks and post rows turn HTML into plain text with their own local helper, which the rest of the app does not use. Titles and content should be cleaned of markup and entities the same way the rest of the app does it, so text looks consistent everywhere.

Today BlockAdapter sets each text block's text from PostRows.html(item.text). PostAdapter does the same for the header title and for other text rows. That helper runs Html.fromHtml in compact mode, converts the result to a string and trims it, and nothing else in the content package probably needs it. It duplicates the job of the stripHtml helper in FlagUtils, so I route both adapters through FlagUtils.stripHtml and delete PostRows.html along with its Html import. I would rather do that than keep a second converter whose output could drift from the other screens.

In BlockAdapter, item.text is nullable, so I pass item.text.orEmpty(). item.title in PostAdapter goes in directly, so I still need to check that stripHtml accepts whatever type title has. A test should pin down that entities like &amp; decode and tags disappear. It should also check whether surrounding whitespace is still trimmed, since the old helper trimmed it, and that null text becomes an empty string.